The list item views load their images through classes with unclear names: d_2, f_2 and g_2 from com.a.a.b, with single-letter builder methods. Nobody can tell what each call configures without digging in. PromoListItem and the other item views should use the image loader's real, readable API, with the same placeholders, caching and bitmap format. This makes the image setup maintainable and consistent across the app.

Today PromoListItem.setData builds its options through a chain of calls on f_2: a, b and c with R.drawable.empty_photo, then a(true), b(true), a(Bitmap.Config.RGB_565), and finally a() to get a d_2. It then loads the image with g_2.a().a(url, view, options, listener). Reading the call positions against Universal Image Loader's DisplayImageOptions.Builder, they line up one for one with these methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. g_2.a().a(...) matches ImageLoader.getInstance().displayImage with a listener. I'll switch the imports to com.nostra13.universalimageloader.core and write those names out. That is a rename, not a redesign, so loading, caching and placeholder behavior should stay the same.

The surrounding logic stays as it is. A null info still leaves every view untouched. An empty image URL still sets empty_photo directly without making a request. PromoListLoadListener is still passed as the callback, so it probably needs to fit the library's listener type; that still needs a look.

The same swap applies to AllianceItem, AllianceEnrryItem, MyTaskListItem, MyAllianceListItem, ShoppingListItem, NewsInfoItem and further files. I'll keep each one's own placeholder and empty-URL handling, including the resource id 0 and 2130837710 literals.

The build also has to provide the nostra13 library, and ImageLoader must be initialized somewhere before use. A test should check that a non-empty URL calls displayImage with the expected options and that an empty URL shows the placeholder.